In the presave toggle of ActionDispatcher7, errors from both save paths are swallowed with `completable.q(Functions.h)`, and a reader cannot tell what that means. Make the intent plain: any failure of the fire-and-forget save or presave should complete quietly, and behaviour should stay as it is.

Both branches work the same way. The presave branch takes the last part of the list, calls `setPresaved` on the `PresaveClient`, and adapts the result through `PresaveCompletion`. The other branch builds a `SaveReleaseTask` through `CompletableBuilders.fromSuspend`. Each then guards the Completable with `q(Functions.h)`, subscribes, and adds the disposable to the controller's disposables. From context, `q` is probably the error-completing operator and `Functions.h` probably an always-true predicate. The names say neither, so someone reading it has to guess that every error is meant to be dropped.

I will call `onErrorComplete(Functions.alwaysTrue())` in both branches. Other classes are moving the same way, for example the completable chain in `DispatchingAdapter` and `runOnboarding` in `SessionController5`, so I'll stay consistent with them. I'm assuming `alwaysTrue` keeps the same predicate, and I'll check that. The subscription and its disposal stay untouched. A test should check that a failing `setPresaved` or a failing save task completes without an error reaching the subscriber, and that the subscription is still added to the disposables.